Two problems on the custom program screens need fixing and pinning down with tests. When I edit a saved custom program and the program list then fails to reload, for example because the network is down, the edited entry in the grid loses its server id. Anything done to it afterwards no longer matches the saved program. It should keep its id. In the program editor, holding the plus or minus button and sliding the finger off before lifting it leaves the value changing on its own. The repeat should stop once the button is no longer pressed.

In CustomModeActivity, the result handler for an edited program builds a fresh plan object from the returned name, time, distance, heat and step list. It then replaces the entry at `position` in `mItemList` with that object. The object never receives the id of the entry it replaces. The correct id only comes back if the list is later read again from the server. If that read fails, the grid is left holding a plan with a null id, and later edits or deletes probably go astray. The fix is to copy `getId()` from the old entry before removing it. Re-reading the list on every edit would not help, because the failure path is exactly when the re-read does not happen.

In AddModeActivity, a long press on the plus or minus button starts a repeat through `operationHandler`, which keeps posting to itself while `haveLongClick` is true. That flag is apparently cleared on the click that follows release. If the finger slides off the button, no click arrives and the repeat runs on. I could add a touch listener to catch move and cancel events. It is simpler to guard the handler itself: if the view for `msg.what` is no longer pressed, clear `haveLongClick` and return. This covers sliding off, cancellation and any other way the press ends. Because the handler posts delayed messages, I also clear its queue in `onDestroy`, so a pending repeat cannot touch a finished activity. While in that file, the toast after saving reads `json.optString("info")` with no null check on `result`, and a reply without a result would throw there. The catalogue parsing in CustomModeActivity has the same weakness, so both get a null guard.

For the id test, I create a member and add a one-step program through the editor. I wait until the grid's first item has a non-null id and remember it. Then I long-press that cell, choose edit and submit the unchanged program until the "Saved" toast appears. Before handing the editor's result back, I point `Urls.address` at a dead local port using the `reroute` helper, so the following list read fails with the datafail toast. The address is restored in a finally block. The grid's first item must still carry the remembered id.

For the repeat test, I open the editor directly and press down on `button_add`, then idle the main looper for one second so the repeat fires. Next I move far outside the button and lift there. The time field must have moved from its starting value, which is probably "1". After another second of idling, the value must not have changed again.